When a speex file can't be opened and the decoder fails to be created, the player misbehaves. Calling isPlay or stopPlay throws a NullPointerException, and starting playback silently does nothing, so the UI never learns the file has stopped. It should report "not playing", treat stop as harmless, and notify the listener that playback stopped.

The constructor catches any exception from building the SpeexDecoder and prints it. That leaves speexdec null, and the comment there assumes the run path simply skips decoding. But isPlay dereferences speexdec unconditionally to read isPaused, and stopPlay calls setPaused on it, so both throw once creation has failed. In run, a null decoder means nothing happens at all. The listener only gets playerStoped when decode throws, so a caller waiting for a stop callback waits forever. Callers probably use that callback to reset play buttons, though I still need to check how they use it.

I'll guard isPlay so it returns false when speexdec is null, and make stopPlay a no-op in that case. In run, when there's no decoder and listener is non-null, I'll fire playerStoped(fileName), the same callback the exception path uses. A normal finished decode still isn't reported from here, so I'll leave that behaviour alone and only update the comments to match. Throwing from the constructor instead would change the contract for every caller, so I'm not doing that. A test should build a player on a missing file and assert three things: isPlay is false, stopPlay doesn't throw, and running the player calls playerStoped exactly once with that file name.